The forum home fragment no longer builds against the current base library and forum API. ApplicationViewModel's login-status and forum-avatar signals, the today's-topic request, the moved TodayTopicResult class and the tab-layout contract have all changed shape, and this fragment still uses the old forms. It needs to compile again without any change in behaviour. A login or logout must still refresh the avatar. The forum-avatar flag must still refresh it when set. The interactive-topics dialog must still come from today's topic. Until this is fixed the forum tab cannot ship.

Today the fragment reads ApplicationViewModel.loginStatus and ApplicationViewModel.forumAvatar as properties. It imports TodayTopicResult from com.jalreza.forum.interactivetopic.dialog. It observes ApiForum.getTodayBbsTopic() with an observer typed Resource<HttpResult<TodayTopicResult?>?>?, and it declares setTabLayoutParam as returning a nullable TabLayoutParams. Each of these now disagrees with the code it depends on. ApplicationViewModel probably exposes the two LiveData through accessor functions, so from Kotlin the calls become getLoginStatus() and getForumAvatar(). TodayTopicResult now lives under com.jalreza.android.pages.forum.interactivetopic.dialog. The request's result type probably has non-null type arguments. Observer's generic parameter is invariant, so the nullable arguments no longer match and the observer has to be typed Resource<HttpResult<TodayTopicResult>>. The onChanged parameter stays nullable, and httpResultResource?.run still guards against a null emission.

I could force the old types to fit with casts, or add property-style aliases to ApplicationViewModel in baselib. Both push the mismatch somewhere else, and the alias would change a shared class just to suit one caller. Aligning this file with the declared signatures is smaller and keeps the types honest. For setTabLayoutParam, returning a non-null TabLayoutParams matches what the builder actually produces. It probably also matches the base class's declaration now, though that is worth confirming in BaseTabFragment. I also bring in com.jalreza.baselib.bean.TabIndexResult. It is probably needed by tab-index handling elsewhere in this fragment, and I should check where it is referenced.

Behaviour has to stay exactly as it is. Any non-null login status, true or false, calls mViewModel.getAvatar(). The forum-avatar observer refreshes only when the value is true. The today's-topic path still checks that status is ACTION_SUCCESS, then dereferences this.data with !!, then reads resultBody only when it is non-null and checks today before going on. I am keeping the existing !! on data as it is. The only change in that block is the declared generic type of result.

A test should cover four things. Posting true and false to the login-status LiveData each trigger getAvatar, and a null triggers nothing. The forum-avatar flag refreshes only on true. A successful today's-topic response with a null resultBody, or a null today, opens no dialog. A fully populated response still reaches the interactive-topics logic. Beyond that, a clean build of the forum module is the main check. Other callers of the moved TodayTopicResult and of the old ApplicationViewModel properties probably need the same adjustment.